Three data-binding layouts are not recognised by the app's binder mapper: the onboarding fragment layout (uclfantasy_fragment_on_boarding_layout), the PlayStation banner layout (uclfantasy_layout_banner_play_station) and the shared toolbar layout (uclfantasy_layout_toolbar). Screens that inflate or bind these through data binding cannot get their binding objects, so onboarding, the banner and the toolbar cannot use their bindings. Each of these layouts should resolve to its own binding class and be found by its layout tag, just as the other uclfantasy layouts already are.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number, and a switch on that number checks the view's tag and builds the matching BindingImpl. The sKeys map goes the other way, from a tag string like "layout/uclfantasy_fragment_my_team_0" back to the R.layout id. Today none of these structures mentions the onboarding fragment, the PlayStation banner or the toolbar layout. A bind request for one of them gets no internal number, no case matches, and the caller probably receives null, not a binding. A tag lookup for them finds nothing in sKeys either.

The internal numbering already leaves room for them. Between uclfantasy_fragment_my_team at 39 and uclfantasy_fragment_playing_11 at 41, slot 40 is unused. The entries for 158 and 161 leave 159 open, and the entries for 212 and 215 leave 213 open. Those gaps also sit where the names belong alphabetically, so I will use 40, 159 and 213 rather than adding numbers at the end. That keeps each entry next to its neighbours in all four places. I need to confirm those numbers are not used anywhere else in the file before I take them.

Each layout needs four matching pieces. The first is an import of its BindingImpl class, UclfantasyFragmentOnBoardingLayoutBindingImpl, UclfantasyLayoutBannerPlayStationBindingImpl or UclfantasyLayoutToolbarBindingImpl. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP. The third is a case that compares the tag exactly against "layout/<name>_0", returns the new Impl when it matches, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. The fourth is an sKeys entry. If any one piece is missing, the mapping only works in one direction. The case for 40 goes in the same block as its neighbour 39, which is indented more deeply than the cases for 159 and 213. I have to place each case in the block that actually handles its number, not just copy the nearest indentation.

Names need care, because the file already warns about them. A nearby comment says the playing_11 layout and the Playing11 class name are written differently. Another says the exact tag comparison keeps uclfantasy_layout_card_deadline separate from uclfantasy_layout_card_deadline_new. The new toolbar layout has a similar risk: uclfantasy_layout_toolbar is not a prefix of uclfantasy_layout_tutorial_toolbar; they only share a stem. Since the comparison uses equals, a view tagged for one cannot pass the check for the other. The "_0" suffix also has to match what the layout files actually carry.

This file cannot show whether the three BindingImpl classes exist and have a constructor taking (component, view). That still needs a look, and so do the layout XML files, to confirm each has a data-binding root. Without one, no tag is written and the new case would always throw.

For tests, I want to inflate each of the three layouts through data binding and check that the result is an instance of the expected Impl class, not null. I also want getLayoutId to return the right R.layout id for each new tag string. Binding a view whose tag belongs to a different layout should throw IllegalArgumentException with the layout's name in the message. Toolbar versus tutorial_toolbar is a good pair for that check. A quick test on an existing neighbour such as my_team or playing_11 would confirm the extra entries have not disturbed the nearby numbers.